This registration-payload mixin is out of step with the other mixins that target the same payload class. It still implements the older payload bridge and uses the older buffer bridge and "unsupported" exception types. The sibling mixins, and the resource-pack and image mixins changed alongside them, are moving to the current bridge types. Bring this mixin onto the same payload interface, buffer type and exception as the siblings. Its behaviour stays the same: reading through the bridge always throws, and writing hands the buffer to the payload's own write. That way every variant satisfies one contract and builds against one set of types.

Today the mixin on RegistrationPayload implements PayloadBridge. It shadows the channels list and the abstract write method. Its bridge$readPayload(BufferBridge) always throws UnsupportedBridgeException. Its bridge$writePayload(BufferBridge) casts the buffer through Object to FriendlyByteBuf and calls write. The sibling RegistrationPayloadMixin classes already implement CRCIRCHCIOCCIHRCHCHOHICRI from the same bridge subpackage. They are now moving their buffer parameter to HCCICHOOHHOIHRRCROCROHRIIOHOCC and their read-path exception to IIRHRHIOCCRICHIIROHHCHOHROIHHH. This file is the odd one out. Once the bridge types are consolidated, it probably no longer compiles against the current payload contract, or at least no longer fits it.

The fix is a type migration and nothing more. I swap the three imports, change the implemented interface, and retype both method parameters. The bodies stay the same apart from the exception class that is constructed. I considered keeping the old types and adapting between old and new. I rejected that because the siblings use the new types directly, and the write path already depends on the runtime object being a FriendlyByteBuf. An adapter layer would break that cast. The cast through Object has to stay, since the bridge type cannot be cast to FriendlyByteBuf directly. Any buffer that is not a FriendlyByteBuf at runtime still fails with a ClassCastException. The siblings mark both methods with @Override. Adding it here is optional, but it would catch signature drift. I also still need to check that no remaining callers or other mixins in this module reference the old PayloadBridge, BufferBridge or UnsupportedBridgeException.

A test should pin down three things. First, bridge$readPayload throws the new exception type for any buffer. Second, bridge$writePayload passes the same buffer instance through to write. Third, the mixed-in class is assignable to the current payload interface, so mixin application and the interface contract both hold.